Null checks and the unexpected-null throw in SafeLazy, and in the player notifiers and other classes, go through the unclear helper rf2.o_2. This makes the intent hard to read and ties the code to that class. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

SafeLazy checks its creator in the constructor with o_2.j(creator, "creator"). In the double-checked get path it calls o_2.t() when the stored creator is null. These calls are probably the parameter-null check and the throw-NPE helper, but the names say nothing. The same o_2.j pattern sits in the player notifiers, DataSourceRegistry, ReflectiveBindingFactory, DynamicValueConverter and ResetAction. ResetAction also extends q_2 where Lambda belongs. I will map j to Intrinsics.checkParameterIsNotNull and t to Intrinsics.throwNpe, and swap the import. The argument names stay the same, so the messages keep naming the same parameter.

I keep the retry comment and the flow as they are. If the creator throws, value stays null and the creator is kept. The rest of the get path still needs a look to confirm this. Before I drop rf2 completely I should check the rest of the project for other uses of o_2 and q_2. A test should pin two things: a null creator fails at construction, and a creator that throws is retried on the next get.